In a solo game, if the player answers and taps Next twice quickly, before the next question is revealed, the game can skip ahead by more than one question. A double tap should move forward exactly one question, so that no question is silently passed over and the score stays correct.

SoloGameManager drives the question flow. After userAnswer, each onNextGame call probably schedules or performs the move to the next question without checking whether a move is already pending. Two taps then queue two advances, and the player lands on question 3 instead of 2. The fix belongs in the manager rather than in the UI, for example by disabling the Next button. The manager is shared, and a UI-only guard would leave other callers, and quick taps that arrive before the button state updates, still able to double-advance. I want the second onNextGame to be ignored until the next question has been shown and a fresh answer is possible.

The test should drive the manager directly. It starts a three-question Easy game on LIFE, answers the first question correctly, and calls onNextGame twice. It then waits for "show 2/3" and keeps idling the main looper for a while, sleeping briefly each time. It asserts that "show 3/3" never appears in the player log. The existing full-game sequence test must still pass unchanged.